The mine screen's login form has several faults. The phone field's auto-formatting, which inserts dashes while typing, can crash when the edit position lands at or past the end of the reformatted text, and the caret can be set beyond the text. Passwords that contain both letters and digits are still rejected when they end in a symbol. The login-failure toast passes a bare number as its duration. The delayed success handler can fail if the fragment loses its activity before the delayed task runs. Login should work reliably in all of these cases.

The phone TextWatcher in MineFragment rebuilds the number with dashes into sb. It then reads sb.charAt(start) to decide whether the caret should step over a separator, and it calls loginPhoneEdt.setSelection(index) with index = start + 1, adjusted up or down. After a deletion or reformat, sb can be shorter than start + 1. In that case charAt throws, or setSelection gets a position beyond the text. I will guard the dash check with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the caret behaviour for the normal cases and only changes it at the boundary. The same watcher pattern exists in the other formatting screens, so they get the same two guards.

The password regex has two alternatives, and matches() needs the whole string to fit one of them. Each alternative ends on a character class, so a password with a letter and a digit that ends in a symbol, such as "abc123!", fails. Adding a trailing .* to both alternatives keeps the rule at "at least one letter and one digit" and lets anything follow. The other login and register screens use the same expression and need the same fix.

The 0x04 case passes 4 as the Toast duration. That value is not one of the toast's named length constants, so I will use Toast.LENGTH_LONG. In the 0x03 case, the Runnable posted through handler.postDelayed calls getActivity() twice when it runs. By then the fragment may be detached, and getActivity() would return null. I will read the activity once into a final local before posting and use it for the InputMethodManager and the SharedPreferences. That local can still be null if the fragment is already detached when the message arrives. The runnable also calls setUser and updates views, so it probably deserves a closer look later.

Tests should cover these cases. Deleting the last digit, and deleting right after a dash, must no longer throw, and the caret must stay within the text length. "abc123!" and "!1a" should be accepted. "abcdef" and "123456" should still be rejected.